The storefront test that checks a recycled category row does not keep its old subcategories is unreliable. To simulate recycling, it builds a swapped list of categories from hard-coded ids and placeholder fields and pushes it into the adapter. Whether the row that showed Clothes really ends up showing Electronics then depends on how the adapter rebuilds its views, so the final check may not test recycling at all. I want the test to deterministically rebind the exact row that showed Clothes to Electronics, using the categories actually stored, and then verify that row's strip is empty.

Right now the test opens Clothes, waits, and confirms its subcategory strip lists Shirts, Dresses and Kids. It then builds a new category list by walking the visible names, swapping Clothes and Electronics, and creating each TheCategory from an id taken from a fixed Map.of (Clothes 1, Electronics 2, Home 3, otherwise 0) with zeros for the remaining fields. It casts the adapter to AdapterRecyclerTheCategories, calls setData, clicks whichever row now reads Electronics, and checks that this row's strip is the same object as the earlier one and is empty.

This setup has two weak points. First, the ids and extra fields are guesses and may not match the stored rows, so the click may load the wrong thing or nothing. Second, after setData the RecyclerView decides which view holder displays Electronics. The assertion that the strip is the same object only holds if it reused the Clothes holder for that position. So the test proves something about the adapter's refresh strategy rather than about binding a used row to a new category.

I will drive the binding myself. I read CategoryName from WooCommerceCategories in stored order, take the view holder currently showing Clothes, and call bindViewHolder on the adapter with the position of Electronics in that list. Then I click that holder's itemView, run the clock, and assert on that same holder's strip. This removes the need for the cast, setData, the id map and the hand-built TheCategory objects, so the imports for Map and AdapterRecyclerTheCategories go and Cursor comes in. The assumption I am relying on is that the adapter's positions follow the table's query order. That is probably true, but I still need to check how the adapter loads its list.

If Electronics were missing from the table, indexOf would return -1 and the bind would fail loudly, which is acceptable in a test. The test should pin down two things: the recycled holder keeps the same rvSubCategories instance, and after being bound and clicked for Electronics it shows no subcategory names. That proves nothing carries over from Clothes.